When the customize-favourites screen is left within half a second of opening, its delayed setup of the group grids still runs against a fragment that is going away. Separately, the favourites observer stays registered for as long as the activity lives, so every visit stacks up another observer that keeps touching adapters of views that no longer exist. Both should stop when the fragment goes away, so that leaving the screen leaves nothing running and no leak behind.

Right now the fragment posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)` that builds the mobile grid and the other group grids after 500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out inside that window, the Runnable still fires and sets up RecyclerViews on a dead fragment, which probably crashes or at least leaks the fragment. The second problem is that `viewModel.favourites.observe(getActivity(), ...)` ties the observer to the activity's lifecycle. The ViewModel comes from `ViewModelProviders.of(getActivity())`, so it outlives the fragment, and each time the fragment is recreated another observer gets added. None of them are removed before the activity is destroyed.

To fix the first, I'll keep one Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could cancel in `onDestroyView` instead, but `onDestroy` matches the fragment-lifecycle owner I'm switching to. For the observer, I pass `this` as the LifecycleOwner. The view lifecycle owner would be stricter, but using the fragment keeps the change small, and I update the existing comment to say the observer is tied to the fragment's lifecycle. The ViewModel itself stays scoped to the activity. Tests should check two things: finishing the fragment within 500 ms never calls the group setup methods, and recreating the fragment leaves exactly one active observer on `favourites`.